The resource ID test in RTest decides each R class's type byte through a -1 sentinel and a first-iteration special case inside the field loop. That is harder to read than it needs to be. I want the logic simplified so it reads directly, with every check it makes today kept.

Today the loop over each R inner class's declared fields starts typeByte at -1. On the first field it copies that field's `(id >> 16) & 0xff` into typeByte, and every field is then compared against it. The sentinel is redundant, because the test already asserts that fields.length is not 0 before the loop. So fields[0] always exists, and its type byte can be read up front with `getInt(null)`. That is the same value the first iteration would have assigned.

I'll set typeByte from fields[0] before the loop. The comparison becomes a single assertEquals against `(id >> 16) & 0xff`, and the fieldType local goes away. The first field is compared against itself, which does no harm. Behaviour stays the same: the 0x7f package check, the duplicate-id check and the later classByType lookup are untouched. The only new risk is getInt throwing before the per-field name is built, and the test method probably already declares that exception.